When tests run under Robolectric, the backend server process started for them can outlive its use or fail to shut down. The reason is that each sandbox gets its own copy of the helper class, so stopping the server from one sandbox may not reach a process launched from another. Stopping the backend should reliably end the one server process for the whole JVM, whichever sandbox asks.

Right now Backend keeps the launched server in a static process field. start() returns early if the port is listening or process is non-null, and stop() destroys process only if that field is set. Each Robolectric sandbox loads this class fresh, so each copy has its own static field. A sandbox that did not launch the server sees null and does nothing when it calls stop(). The process that really owns the server may never be stopped, or may be stopped at an unexpected time. The static field is per-classloader state that looks global but is not.

I'll keep the pid in a system property, which every sandbox in the JVM shares. In stop() I'll look up the pid with ProcessHandle.of, destroy it if it is still alive, and clear the property. start() then depends only on listening(), because a null process field in a fresh copy tells us nothing. The shutdown hook still calls stop() and can find the pid through the property. A test should start the backend in one sandbox and stop it from another, then check that the port stops listening.